After login we store a user record derived from the access token, but the login code now uses `TokenInfo` in the data service package and `TokenInfo` cannot be built from a raw token string. We need `TokenInfo` to be created straight from a JWT access token. A token that is not a JWT or cannot be read must still give a usable, empty result and not crash login.

`TokenInfo` is a `Parcelable` with a creator, but nothing in it turns a token string into an instance. The reworked `LoginViewModel` now calls `TokenInfo.parseToken(userSession.accessToken!!)` for both the Facebook and Google paths, serializes the result with Gson and saves it as the user. So the parsing has to live on `TokenInfo` as a static method. I'll split the token on dots and take the second segment. I decode it with `Base64.URL_SAFE | NO_PADDING | NO_WRAP`, because JWT payloads are base64url without padding. Then I read iss, sub, aud, exp, nbf and jti from a `JSONObject`. I'll also add a short `parse` alias, since other callers may use either name.

Every failure path returns `new TokenInfo()`. That covers fewer than two segments, bad base64 (an `IllegalArgumentException` from `Base64.decode`), invalid JSON, and the charset exception. Missing string claims come back as empty strings from `optString`, not null. I guard exp and nbf with `has` so they stay null when absent. This probably relies on the existing constructor taking a boxed Long for exp and an Integer for nbf, which I still need to confirm. An array-valued aud would come through as its JSON text. Tests should cover a well-formed token, a token missing exp and nbf, a plain non-JWT string, and a corrupt payload segment.